Calling the shared error handling in the view models reads awkwardly today: each API result has to be wrapped, as in listenError(api.getTerms()) or doOnSuccess(apiResponse) { … }. The call should sit on the response itself, so call sites read left to right and look the same in every view model.

Right now TermsWebViewViewModel passes each API result into listenError as an argument, and then calls response.doOnSuccess to set the terms or privacy policy LiveData. BonusPolicyViewModel and CorporateCarsViewModel use the same argument form, and DashboardViewModel uses it too, also for doOnSuccess. The handling probably lives in BaseViewModel, which I still need to check. Turning listenError, and the doOnSuccess used there, into extensions on the response type scoped to the base view model gives chained calls. It keeps access to whatever base state the handling uses, which a top-level extension might lose.

The behaviour must not change. listenError still returns the response so doOnSuccess can follow. A failed request still leaves the previous terms or policy in place, as the comments say. Every other caller of the old argument form has to move over too. A test should check that a failed response still reaches the shared error handler and leaves the LiveData unchanged.